When I tap subscribe or unsubscribe in the subscription list, the button label and the item's stored status flip as soon as the server answers at all, even if the server rejected the request. The toggle should only change when the server confirms success, so the list matches the real subscription state.

In the adapter's success callback, `comment.subscribestatus` is inverted and `holder.cb_sub` gets "订阅" or "已订阅" based on `wasSubscribed` without looking at the response body. "success" here only means the HTTP call came back, so a failed subscribe still shows as subscribed. The response is JSON carrying a `returncode`, so I'll parse it with `JSONObject`, treat a `JSONException` as returncode 0, and only flip the status and label when returncode equals 1. A missing field also yields 0 through `optInt`, which fails closed.

I'll keep the call to `change_sub_success(response, wasSubscribed)` running either way, since it probably shows the server's message or handles failures itself; it still needs a look to check that it doesn't repeat the state change. A test should pin down that returncode 1 toggles the status and text, while 0, a missing field, or malformed JSON leaves both unchanged.